The test classes' Javadoc still labels tests by job numbers, for example "Jobs 37-40 (wallet tab) and 43-44", "Job 39: …" and "Jobs 43 and 40: …". These numbers point to an outside plan that readers of the code don't have. Some of them also seem to be wrong: a comment labelled "Job 52" describes a different test from the one below it. The comments should describe what each test checks in plain words and carry no job numbers. The numbers add noise, they drift out of step with the code, and they send readers looking for a reference they can't follow.

Across the Robolectric tests, the class-level and method-level Javadoc opens with a job tag such as "Jobs 37-40 (wallet tab) and 43-44 (the old wallet from the mine tab)", "Job 37: …", "Jobs 38-40: …" or "Jobs 45-46: …", and the real description follows. In WalletJobTest every comment has this form, including the multi-line ones on the old-wallet test and the invoice test. The text after the tag already says what the test exercises, for example that a WeChat top-up is handed to WeChat and never paid, or that 提现记录 that failed to load offer 网络异常，点击重试.

The tags cause trouble. They point to a job list that sits nowhere in the source, so they mean nothing to a reader. They also drift. A test that binds WeChat and then authorizes a withdraw-all is tagged "Jobs 39 and 38", and the order depends on which number was thought of first. In a sibling test file, the "Job 52" comment describes a friend paying an order, but the method it sits on is named for invite wording and the QR poster. That kind of mismatch is what happens when a number stands in for a description. A file that covers two features, "Jobs 37-40 (wallet tab) and 43-44 (the old wallet from the mine tab)", is better described by naming the features.

My approach is to delete the tag and keep the description, capitalizing the first word where needed. I could keep the numbers but move them into a separate tag, or fix the wrong ones. That still leaves an outside reference that nobody can check from here, so deleting them is cleaner. The class comment needs real rewording, because its only content was the job ranges and their brackets. I'll describe it as "the wallet tab's account, bindings and withdrawals, and the old wallet from the mine tab". That matches the tests it holds: topUpStaysUnpaid, the Alipay, WeChat and bank-card bindings, the branch lookup, the records and statement tests, and the old-wallet test. This class also contains an invoice test. The old label "Jobs 45-46" sat outside the class comment's "37-40 and 43-44", and the new class summary doesn't mention invoices either. I'll leave that gap alone and not widen the scope of this cleanup.

A few edge cases need care. Some descriptions begin with Chinese text, such as "提现记录 that could not load…" or "我的钱包's 账单 opens…". Nothing there needs capitalizing, and the description can simply start with those characters. In the multi-line comments only the first line carries the tag, so the continuation lines stay as they are. No identifiers, annotations or assertions change. The edit touches comments only, so behaviour can't change.

The same pattern shows up in the other test classes, and they need the same treatment so that no job numbers remain: MyMediaJobTest, AdvertisingJobTest, LoginJobsTest, ReleaseAndPayJobTest, HomeJobsTest, WeMediaJobTest, WalletTabJobTest, TaskHomeJobsTest and InviteJobTest. That includes the comments on private helpers such as addForm, edit and details. I'll search the test sources for "Job " and "Jobs " to find any leftovers in files I haven't opened yet. The class names themselves still end in "JobTest" or "JobsTest". Renaming them would spread far wider and is a separate decision.

No new test applies, since only comments change. The check is that the suite still compiles and passes unchanged. A search for the job-number pattern in the test sources should then come back empty, and each remaining comment should still read as an accurate description of the test method beneath it.